In the A–Z movie list, recycled rows often show data that belongs to other movies. Rows whose id contains "-" keep the title, rating, poster and interest count of whatever movie the row last showed. Interest counts flicker or show the wrong movie's number after scrolling. An IMDb rating that arrives late can land on a row that now shows a different film. The rating bar's visibility is also applied to the wrong view. Every row should show only its own movie's data, or blank content for "-" rows, however fast the user scrolls.

Right now `onBindViewHolder` returns early for any row whose id (column 1) contains "-". It does this before touching the holder, so a recycled `ViewHolderReclycler` keeps its old title, rating text, interest text, star rating, poster and info background. When column 6 holds a usable rating, the code sets the star value on `viewHolder.ratingBar` but calls `setVisibility` on a bare `ratingBar`. That is a different reference from the row's bar, so the row's own bar is probably never made visible there.

The bigger issues are asynchronous. `GetNumberPeopleInterested` calls `addValueEventListener` on `movieInterestList/<membershipID>` on every bind and never removes the listener. After a holder is recycled a few times, several live listeners all write into the same `TextView`, and whichever fires last wins. `GetIMDBRating` has the same kind of problem. Its callback writes into the holder it captured, without checking whether that holder still displays the movie whose code was requested.

For the "-" rows, I clear every field the normal path fills. That means empty texts, a zero rating, the placeholder drawable loaded through Picasso, and the info background set to GONE. I still need to confirm that the normal path sets `mLayoutInfoBackground` back to visible, or those rows will stay hidden. The "-" path also has to detach any interest listener, or the old movie's count will come back.

For the listeners, I could detach in an `onViewRecycled` override. But every bind already goes through `GetNumberPeopleInterested`, and the "-" path is the only other exit, so detaching at bind time covers both without a second lifecycle hook. I keep the `DatabaseReference` and the returned `ValueEventListener` as a pair in the `TextView`'s tag. A small helper removes that pair and clears the tag, and the fetch calls it before adding a new listener. I need to check that nothing else uses the tag on `mUserInterested`. For IMDb, a Retrofit-style call is harder to cancel per holder, so I guard the write instead. In the callback I read `getAdapterPosition()`, skip the write on `NO_POSITION`, and only set the rating if column 5 at that position still equals the requested code. That code therefore becomes final.

Tests should cover the following:
- Binding a normal row and then rebinding the same holder to a "-" row leaves empty texts, the placeholder poster and a zero rating.
- After rebinding a holder to another movie, exactly one listener is attached, on the new movie's reference.
- An IMDb response that arrives after the holder has moved to a different code, or after it is detached, leaves the rating bar untouched.
- The column-6 path makes the row's own rating bar visible.